In the draft itinerary edit adapter, two local variables have misleading names. The formatted departure time is called `sql`, and the Chinese row numeral is called `pos`, which reads like the integer position. Rename them so readers are not misled. Behaviour must not change.

In getView, the row title is built from `position + 1` converted through Tools.numberToChinese. The result is stored in a string named `pos`, right beside the int `position`. That suggests it is the index itself rather than its numeral text. In the confirm click handler, the wheel picker's time is parsed with StrToDateMinFun and formatted back with DateToMinStr. The result is stored as `sql` and passed to setDepartureTime. Nothing there touches a database, so the name is just wrong. I'll rename them to `rowNumeral` and `departureTime`, which say what each value holds.

Both are locals used only once after assignment, so nothing else in the file has to follow. The string concatenation, the Tools calls and notifyDataSetChanged stay exactly as they are. Output is identical. No new test is needed beyond checking that the title and stored departure time are unchanged.